In the messages screen, the fragment that lists chat rooms by type stacks up LiveData observers. The observers for the chat room list and for the trainer and client lists are tied to the hosting activity. Each reload adds another one, and none goes away when the fragment's view is destroyed. Over time the same update is handled several times, and callbacks run against a view that no longer exists. The room list, trainers and clients should each be observed only once per view, and those observers should stop when the fragment's view goes away.

Right now getBaseChatRoomData calls viewModel.loadChatRooms() and then subscribes to viewModel.baseChatRooms with requireActivity() as the owner. The existing comment admits this: each call adds one more observer, and that observer can outlive the fragment's view. The same happens in setView. The trainer branch observes viewModel.trainers and the two client branches observe viewModel.clients, all owned by the activity. Every call to setView therefore stacks another observer, and each callback touches binding and fragment state. After the view is destroyed, or after a few reloads, one emission sets externalUserData and rebuilds the UI several times, possibly on a dead binding.

The fix is to use viewLifecycleOwner as the owner of these observers, so they are torn down with the view. Because the methods can run more than once for the same view, I'll also call removeObservers(viewLifecycleOwner) on each LiveData right before observing. That way each call replaces the earlier observer instead of adding to it. I'm not moving the subscriptions into a one-time setup in onViewCreated. Each branch fires its own fetch (getTrainerList, getClientList) right before subscribing, and I'd rather keep that pairing. Removing only this owner's observers leaves any observers registered elsewhere on the same LiveData untouched. I'm leaving listDoneClick on the activity owner. Its comment currently says "like the other observers here," which will no longer be true, so I'll reword it to point at the remaining activity-scoped observer. The comment in getBaseChatRoomData also needs rewriting to describe the new ownership. Using viewLifecycleOwner assumes these paths only run while a view exists. The isAdded guard covers getBaseChatRoomData, but the setView call sites still need a look.

A test should run the load path repeatedly and check that one emission of baseChatRooms, trainers or clients triggers exactly one callback. It should also confirm that nothing is invoked once the fragment's view has been destroyed.